The course-name editing screen, like several other screens, registers its activity-result launcher through an unclear contract type `d_2` and reads results through opaque accessors `b()` and `a()`. That hides what is being checked. The result handling should use the standard AndroidX start-activity-for-result contract and readable accessors, with no change in behaviour.

Right now `CircleCourseSettingFragment` registers `activityLauncher` in onViewCreated with `new d_2()` and then tests `result.b() == 1`. When that passes, it pulls the "content" extra from `result.a()` and ignores it if it equals `courseName`. From how they are used, `b()` is probably the result code and `a()` the returned Intent, but the names don't say so. Any later reader has to guess at this. I'll use `ActivityResultContracts.StartActivityForResult` with `getResultCode()` and `getData()`. Other screens already read `getData()` this way, and I would rather point at the AndroidX type than keep an unclear wrapper alive.

The checks have to stay exactly as they are. Only result code 1 with non-null data is accepted, and the same-name early return stays. Other activities and fragments use the same pattern, such as CirclePage with code 11 and CollectPostFragment, so they need the same swap. I should still look for any other remaining uses of `d_2`. A test should confirm that a cancelled or data-less result leaves the course name untouched.